The Airkan client code is hard to read because many names carry meaningless numeric suffixes or break Java naming style. Examples include parameters such as state1 and mode1, locals in the photo sync path that start with a capital letter (DeltaInPackage, Delta4Sent), and helpers like getIpAddress2. Readers cannot tell what these names stand for or whether some other variant exists. I want these names to say what they hold and to follow normal lower-camel-case convention across the client. Behaviour must stay exactly the same, so the cleanup carries no risk for users of the photo control link.

In the client thread, the inner state holder's setter takes a parameter named state1, and setMode takes mode1. The photo view sync routine computes two capitalized locals. DeltaInPackage is the gap since lastSendTime, and Delta4Sent is the age since firstSendTime. The connect path obtains localIp through NetworkUtils.getIpAddress2. None of these names is wrong in behaviour, but the suffixes suggest that a "1" or "2" sibling exists when none does. The capitalized locals look like types or constants next to SEND_DELAY_MS. The same pattern appears in the handler (data2, pcData2, pcData3) and the manager (str, e2, e3, setConnStatus2), so I'm treating this as one naming pass rather than a fix to a single file.

For parameters that simply replace a field, I prefer newState and newMode over reusing the field name with this-qualification. That keeps the assignment visually obvious and avoids any chance of accidentally assigning a parameter to itself. For the sync locals, lower-camel deltaInPackage and delta4Sent keep the existing meaning, and they match the text already in the debug StringBuilder. That text reads "photoViewSync deltaInPackage = ..." and stays untouched.

The call to getIpAddress only compiles if NetworkUtils exposes a method under that name. The helper probably needs renaming there, and I still need to check that no separate getIpAddress with different behaviour already exists that this call would now silently bind to. The same goes for setConnStatus in the manager: every caller of the old suffixed names has to move together, and I should search the whole project for remaining references.

Since this is meant to be purely a rename, tests should pin behaviour that must not shift. setMode writes only for 0 or 1 and returns the current mode unchanged for any other value, such as 2. In photo sync, the first packet of a batch carries a gap of 0. A flush is triggered only once delta4Sent exceeds SEND_DELAY_MS, and firstSendTime is reset only when sendPendingPackets returns 0. The local IP obtained on connect should match what the old helper returned.